The splice device DAO cannot store a lock's row while overwriting an existing row with the same id, which UserAndScheduleSync's backend sync needs. GeofenceSync also needs to follow a lock's row as it changes, including the stretch before any row is stored.

Today the DAO has an insert that runs the insert adapter inside performSuspending. For lookups it builds a flow through observeById, using LockQueryCallable(10, id) and createFlow. The sync code needs overwrite semantics. My plan is to run the insert adapter and then __updateAdapter.handle on the same connection, inside one performSuspending call, so both happen in a single write. The update then overwrites a row that already exists. This only works if the insert adapter skips conflicts instead of throwing on a duplicate id, so I still need to check its conflict strategy. I prefer this to delete-then-insert because a delete could cascade to dependent rows.

For GeofenceSync I am adding a nullable view over observeById instead of a second query. The declared type of observeById probably does not admit null, even though the query can emit no row. A cast under an unchecked suppression handles that. Tests should check that upserting twice leaves one row holding the second values, and that the flow emits null before any row is stored and then emits the stored row.